Our Robolectric activity tests share helpers by reaching into each other: SwipeToPayTest, PagerLayoutTest, DeviceTxnTest and SelectMachineByCodeTest statically import grantPermissions, open, runUntil, findText and tapMachineRow from MainScreenStatesTest, and call into WalletTest and OtherWaysToPayTest for sign-in, dialogs, scanning and started intents. Each test class depends on the internals of unrelated ones, so editing one can break others, and the short names hide what they do. The tests should use one common, clearly named set of helpers available to every server-backed test. Their behavior must not change.

Right now SwipeToPayTest grants permissions, launches CalvanorActivity, taps a machine row and polls the scheduler through static imports from MainScreenStatesTest. The other tests are worse. DeviceTxnTest walks up from a text view to the R.id.item_conatiner row by hand, and it uses WalletTest.signIn with a trailing false flag and OtherWaysToPayTest.started. SelectMachineByCodeTest uses WalletTest.latestDialog and OtherWaysToPayTest.scanOnMainScreen. All of these classes already extend ServerBackedTest, and SwipeToPayTest already calls an inherited signIn, so the base class is the natural place for the shared helpers.

I'll move the helpers into ServerBackedTest under names that say what they do. grantPermissions becomes grantBluetoothAndLocationPermissions. open becomes launchMainScreen, since it builds the main activity. runUntil becomes runClockUntil, because it advances the Robolectric clock while polling rather than only waiting. started becomes nextStarted, and findText, tapMachineRow, latestDialog and scanOnMainScreen keep their names. I'd rather do this than keep static imports from a designated "utility test", because that still couples test classes and leaves the helpers scattered across several files.

The bodies have to stay exactly as they are. runClockUntil needs the same advance step and the same timeout or failure as runUntil. tapMachineRow has to keep the walk up to item_conatiner so DeviceTxnTest can use it in place of its inline loop. The base-class signIn has to match what WalletTest.signIn did when its flag was false. I still need to check what that flag means so the two-argument form behaves the same. MainScreenStatesTest, WalletTest and OtherWaysToPayTest also need updating to use or drop their own copies. Once the helpers leave, the no-longer-needed View import in DeviceTxnTest goes.

No new test is needed. The existing scenarios are the check. Swipe-to-pay should still reach READY, authenticate the washer, and show the balance minus 150. The drill should unlock after a 500 vend. The pager should still select the next card. Selection by typed number and by scanned code should both still work. If any of these time out, a helper's behavior has changed.